Three things in the media component misbehave. The video helper builds its media data and then drops it, so callers get nothing back for a picked video. An aspect-ratio option like "abc:9" crashes parsing instead of falling back to the default. Saving an image to the album reports success even when no output stream could be opened. A failed copy can also leave an empty entry in the media library and unclosed streams. The video data should reach the caller, bad ratios should fall back quietly, and the album save should report real failures and clean up after them.

Right now `addVideo` is a Unit function. It pulls a thumbnail through `MediaUtils.getVideoFrame`, reads the size and duration, and builds a `MediaData` from the relative path, file length and duration. That object is the last expression in the body, but nothing returns it, so the work is thrown away. I'll make the function return `MediaData` and return the constructed value. Whoever calls `addVideo` in this class probably means to collect that result the way it does for images, and I still need to check that call site so the returned value is actually used.

The aspect-ratio parser splits the string on a colon and returns `ASPECT_RATIO_HEIGHT` when it doesn't get exactly two parts. It then calls `toFloat()` on each side, which throws `NumberFormatException` for input like "a:b" or ":9". That breaks the fallback the function already has for bad shapes. Switching to `toFloatOrNull()` and returning `ASPECT_RATIO_HEIGHT` on null keeps every bad input on the same path. The existing positivity check and the `coerceIn(0.25f, 4f)` clamp stay as they are.

The album save is the larger problem. On Q and later it inserts a row with `contentResolver.insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and opens an output stream on the returned Uri if there is one. On older versions it writes a `FileOutputStream` into the pictures directory. The copy then runs inside `output?.let`. If the stream is null, the copy is skipped and the code still reaches `callback.resolve(ErrorInfo.OK)`, so the caller thinks the image was saved. The comment in the code even says so. The input stream is also never closed on that path. If a read or write throws partway, neither stream is closed, and the MediaStore row stays behind with missing data.

I'll keep the inserted Uri in a local `insertedUri`. When `output` is null, I close the input, delete the inserted row if there is one, resolve `errorWithMessage(ErrorInfo.INTERNAL_ERROR, "cannot open output stream")`, and return from `launchSafely`. For the copy, I'll wrap the loop in try/finally so both streams close no matter what. On `IOException` I'll delete the pending row and rethrow rather than resolve the error myself. `launchSafely` already takes the callback, so it probably turns thrown exceptions into an error result, and one error path is better than two. I'll confirm that before relying on it. Since `output` is non-null after the early return, the `let` goes away and the loop writes to `output` directly. The media scanner call for the pre-Q `outFile` moves after the finally block, so it only runs after a complete write.

Some edge cases. On pre-Q, `insertedUri` stays null, so both cleanup paths skip deletion. A half-written file in the pictures directory is left as it is, which matches how that branch already works. Only `IOException` triggers deletion, so other exceptions still close the streams but leave the row. The loop condition `> 0` and the 1024-byte buffer stay unchanged. The Q+ branch still doesn't scan, because the MediaStore indexes the row itself.

For tests, I want these pinned down:
- `addVideo` returns a `MediaData` whose path, length and duration match the source file.
- The ratio parser returns `ASPECT_RATIO_HEIGHT` for "x:9", "16:", and non-positive values, and still clamps valid ratios.
- A null output stream resolves `INTERNAL_ERROR`, not OK, and removes the inserted row.
- A stream that throws during the write deletes the row and closes both streams.